Component script events, both the one queued when a component's size changes and the one fired against the currently selected child component, are still built with the LayoutEvent type. They should use the general component event type, which carries the component, the script data and, for the second case, the triggering source component. This keeps event handling in one form.

In KindType, two places build a LayoutEvent. The first is the size-change path. It only queues the event when notify is set, scriptHook is non-null, and the width or height differs from the old value. It fills in component and data and then adds the event to client.eventQueue. The second path runs when scriptData is present and Component.getChild finds a target. It also sets source to that target. ComponentEvent is the event type these script hooks should use. It already has component and data, but it has no source field, so I need to add one, with a short note saying it is the component that triggered the event.

I am swapping the type at these two construction sites rather than adapting LayoutEvent, so that the queue consumers see one event class. Whatever reads the queue probably needs a check that it handles ComponentEvent and uses source. LayoutEvent may now have no users, which is worth checking. A test should check two things: that a resize with a hook queues exactly one event with the right component and data, and that nothing is queued when the size is unchanged. It should also check that the selected-child path sets source to the resolved target.